The app is marked as backgrounded too early. Any pause of the process lifecycle, such as a dialog or a transition that leaves the app on screen, makes it report that it is in the background. It should count as background only when the app is no longer visible.

Today the observer in ApplicationActivityVisibilityStatusManager sets isAppForeground to true on ON_START, but it sets it to false in onAppBackground on ON_PAUSE. Those two events are not a matching pair. ON_PAUSE can fire while the app is still visible, and the process owner then resumes without a new ON_START. So after a pause and resume, the flag may stay false while the app is plainly in the foreground. The doc comment states the same ON_PAUSE rule, so it has to change as well.

The right fix is to move the background handler to ON_STOP, which pairs with ON_START. Visibility and the flag then line up. I could instead add an ON_RESUME handler to flip the flag back. That would still report background during short pauses, and it would add a second path into the foreground logic. Callers that read isAppForeground probably expect visibility semantics, but that still needs a look. A test should drive a lifecycle owner through pause and then resume and check the flag stays true. It should then drive it to stop and check the flag becomes false and "onAppBackground" is logged.